The socket update handler for the rider's live map refers to location fields and a constant on UserMapsActivity under names that no longer match the activity's own. The rider's bus marker must keep gliding between reported positions, and "Ride Completed" must still show.

On each position message the handler reads a LatLng. If the marker exists, it moves the activity's current location into the previous slot and stores the new one. It then animates from the previous position with a ValueAnimator running from 0 to 1. On the very first update the previous location is null, so the marker is not animated. For message type 2 it reads UserMapsActivity.MODE into an unused local, shows the "Ride Completed. Thank you" snackbar, and returns without touching the marker or the locations. The activity's companion already declares ZERO, and I want the handler to point at names the activity really exposes: previousLatLng, currentLatLng and ZERO.

I'm keeping the behaviour exactly as it is and only retargeting the references. I won't rename things on the activity side, because the activity is being cleaned up alongside the other map screens. I still need to check that the two LatLng fields are declared and reachable from Java. That means var properties with JvmField or public access, not locals such as the one in the location callback.

A test should pin down three things. The first update must not animate. The second must animate from the first position to the second. Type 2 must leave the marker and stored positions unchanged while showing the snackbar.